Vault access in the token service is split over separate service members: `tokenStrategy` for delete, search and property updates, and `dateSearch` for date queries. The delete-token strategy should reach the vault the same way the other strategies now do, through one consolidated vault interface. That keeps callers consistent and in one place.

Today the delete strategy calls `service.tokenStrategy.deleteTokens` with a null connection. The vault name it passes is the third entry of `service.getVaultNames(VaultName)`, not the name that came in. The property-based delete calls `service.tokenStrategy.deleteTokenByTokenProperty` with the raw `VaultName` and `prop.searchCriteria()`. The search, update-property and date-search strategies are all moving to `service.vaultManager`, and the new get-token code already calls `vaultManager.getTokenByMACValue`. So this class is one of the remaining callers of the old member.

I am swapping only the receiver to `service.vaultManager`. The arguments stay as they are: the null first argument, the `[2]` vault-name lookup in one path, and the unmapped `VaultName` in the other. Behaviour should not shift. The other sinks turned their null placeholders into `Connection`-typed locals, which suggests `vaultManager` takes a `Connection` first. A literal null still fits that, but I need to confirm the overloads resolve cleanly. A test should check that both delete paths still return the row count from the manager through `setRowsUpdated`, and that the empty-criteria check still throws before any vault call.